The air quality bottom sheet no longer compiles against the reworked pollution domain objects. The forecast's 24-hour flag and an interval's relative timestamp are now exposed as properties instead of getter methods, and picking the interval for the current hour now belongs to the forecast object itself. The chart's label tilt also decides 12- versus 24-hour format from the device context rather than the app's own setting. The sheet should build again and use the app's hour-format preference consistently, so that labels and tilt agree.

The fragment calls `pollutionForecast.is24HourFormat()`, `interval.getRelativeTimeStamp()` and a free-standing `getHourInterval(airQualityForecastDto, now)`. The domain objects in `PollutionBO` now expose `is24HourFormat` and `relativeTimeStamp` as Kotlin properties, and the hour lookup is a member, so each call site has to switch to the new form: the property reads, and `airQualityForecastDto.getHourInterval(now)`. The behaviour should stay the same. The subtitle still gets the relative timestamp, and a null interval still skips `bindToInterval`.

Separately, the x-axis label rotation asks `HourFormatUtil.is24HourFormat(chart.context)`, which reads the system setting. The axis formatter, though, picks "HH" or "hh a" from the forecast's flag, which probably reflects the app's own preference. If the user overrides the format in the app, the two can disagree. The chart could then show long "01 PM" labels unrotated, or short "13" labels tilted by 30 degrees. I'll read `YrApplication.setting.is24HourFormat()` instead, which means importing `YrApplication`. I could have used `pollutionForecast.is24HourFormat`, but the forecast isn't in scope where the axis is configured, and the global setting is the same source the domain layer probably uses. The `HourFormatUtil` import may now be unused in this file, so I'll check whether anything else here still needs it.

A test should set the app setting to 12-hour while the system uses 24-hour and check that the rotation angle is 30f. It should then flip the setting and expect 0f. It should also confirm the subtitle text matches the interval's `relativeTimeStamp` for the current hour.